In the app center activity, two private fields have names that don't match what they do, and that makes the refresh and configuration-change code hard to follow. The object that guards the app and banner refresh flags is called uniqueInstance, which sounds like a singleton. The timestamp used to ignore configuration changes that come in quick succession is called lastTimeClick, which sounds like a click handler. Please give both fields names that describe their roles. Behaviour must stay exactly the same. This is a readability cleanup that fits with similar renames elsewhere in the project.

Right now the activity holds a private Object named uniqueInstance. Its own comment says it is the lock for appRefreshComplete and bannerRefreshComplete, and that every read and write of those two flags happens inside it. Every synchronized block that touches them uses it: the pull-to-refresh refresh() callback, the app list's loadComplete(), the success and failure callbacks of the banner request, and the places where the banner is hidden and bannerRefreshComplete is set directly. Each block apart from the one in refresh(), which clears both flags, sets its flag and calls customPullLayout.stopRefresh() once both flags are true. The name reads like a singleton holder, which it is not, so a reader has to check the comment to learn that it is a lock.

The long lastTimeClick has the same problem. It is used only in the configuration-change handler. That handler takes the current time, returns early if less than 1000 ms have passed since the last handled change, and otherwise stores the new time and reinitialises the banner view. Nothing about it is a click. The comment above the field already calls it the time of the last configuration change that was handled, so the name and the documentation disagree.

I'll rename the fields to refreshLock and lastConfigChangeTime. These names just repeat what the existing comments already say. I thought about a larger tidy-up while I'm here. The completion block is the same everywhere: mark the flag, check both flags, stop the refresh. It could become one helper, and the lock could be made final. But that changes structure rather than names, and I want this to be a pure rename that is easy to review. The helper can come later if it's worth doing. The local timeD can stay as it is, since it is scoped to a few lines and clear enough there.

Both fields are private, so every use is in this class. The lock appears in refresh(), loadComplete(), the hidden-banner branch of refresh(), the initial load path, the banner success and failure callbacks, and the configuration-change path. All of these must switch to the new name. A stale reference would not compile, so any I miss will show up in the build instead of failing silently. The lock stays the same object in every block, so the mutual exclusion does not change. The related rename of the WebManager parameter in the web UI plugin is separate and needs nothing from this class.

No test needs to change behaviour, because this is a rename. If a test covers this screen, it should still check three things. Pull-to-refresh stops only after both the app list and the banner have reported completion, including when the banner request fails or the banner is turned off. A configuration change less than 1000 ms after the last handled one does nothing. A change after that window reloads the banner.